The dropdown settings tile's parameters were renamed: header text, sub-header text and dropdown label are now title, subtitle and description, and the enabled flag is no longer part of the call. The two fixed sample tiles still use the old names, so they no longer match the tile's current signature. They need updating so they build again and keep showing the same text.

The two composable lambdas, lambda_2 and lambda_4, each call DropDownSettingsTile with the same padding modifier. They pass isEnabled = true, plus headerText "ChessUp Board", subHeaderText "ALS Settings" and dropDownLabel "Ambient Light Sensor". The tile's signature has probably changed to title, subtitle and description, with no isEnabled. If so, these calls no longer compile. I map each old argument to its new name and keep the same strings, so the sample looks the same. I drop isEnabled instead of keeping a leftover flag, and I change the doc comment, because it still says "enabled tile."

I also need to check how the tile now decides whether it is enabled. It may always be interactive, or there may be a default I'm not seeing. Either way the sample should no longer claim to be enabled. Any other callers that still use the old parameter names need a look too. A related preview function elsewhere is becoming internal, probably so it can be reached in the same way. The simplest check is that both lambdas compile and still render the three strings with the same padding.